Every test class that needs the stub server (GridChannelTest, VerboseChannelTest, AdTest and others) repeats the same static start/stop pair by hand. I want a single reusable way to declare "this class needs the stub server" so the lifecycle is consistent and we stop copying the boilerplate.

Right now GridChannelTest has a @BeforeClass method that calls StubServer.start(), which throws IOException. It also has an @AfterClass method that calls StubServer.stop(). The same pair, with its IOException import, appears in VerboseChannelTest, AdTest and probably other test classes. Each copy is a chance for drift, like a missing stop or a different method name. JUnit already models "set up an external thing around a class" as an ExternalResource used through @ClassRule. So I'll give StubServer a static rule() that returns an ExternalResource whose before starts the server and whose after stops it. Each test class then holds one public static final ExternalResource field annotated @ClassRule.

A common base test class would also work. But these classes already use RobolectricTestRunner, and inheritance is a heavier coupling than a one-line rule. The field must be public static so JUnit accepts it as a class rule. Robolectric's runner supports class rules, which probably holds here, but I'll confirm it. With the before/after calls gone, the BeforeClass, AfterClass and IOException imports in each migrated test class become unused and should go. The main thing to check afterwards is that the existing tests still pass, meaning the server is really up before the first test and stopped after the last.